The grab-order confirmation helper in DaikanPushHandler still carries a leftover "2" suffix, so `makeSureGrabOrder2` reads like a temporary or duplicate variant. It should have a plain, clear name, and every caller should use that name, so the API is easier to read and maintain.

Today `makeSureGrabOrder2` takes a `SecondHandHouseCardBean` and a `ResultCallback`. It returns early when the card is not a grab order. Otherwise it reads the invitation id and builds a `VRApi` client to confirm the grab. The "2" suffix hints that an older sibling exists, or that this is a temporary copy, and readers have to work out which one is current. I plan to rename it to `makeSureGrabOrder` and leave the signature and body exactly as they are. That avoids adding a wrapper or alias, which would keep the confusing name around.

Before renaming, I need to confirm that no other method named `makeSureGrabOrder` with the same parameters already exists in the class, because that would cause a clash. Two call sites need updating. One is in this class's push-click handling, where the grab-order branch then calls `navigateToMainRouter`. The other is in `MsgScreenPromptActivity`. Any other references across the project still need a search. Behaviour should not change, so a compile plus a check that the grab-order flows still run their callbacks is enough.